The transactions list screen calls its list, layout manager, snackbar, compat helpers and fragment lifecycle through short, unclear method names such as h, l, V, k0, j2, c, l7, Y and q6. This makes the code hard to read and review. It also ties the screen to names that the surrounding libraries may not provide, so the teardown override may never run as a real lifecycle callback. The screen should use the standard, readable framework and library API names. It should keep its current behaviour: sticky headers, load-more on downward scroll, refresh colours, snackbar messages, and detaching the presenter when the view is destroyed.

Right now the fragment builds a LinearLayoutManager and a TransactionsAdapter, then attaches a StickyHeaderDecoration and an OnScrollListener through h and l. It reads three counts through V, k0 and j2. It sets the refresh colour with ContextCompat.c on l7(), shows messages with Snackbar.make(...).Y(), and overrides q6 to detach the presenter before calling super. None of these names tell a reader what happens. Sibling screens such as the withdrawals, promos, reviews and archive screens are moving to the readable names. From them I can map the calls: h is addItemDecoration and l is addOnScrollListener. V, k0 and j2 are getChildCount, getItemCount and findFirstVisibleItemPosition. c is ContextCompat.getColor and Y is show(). q6 is onDestroyView. For l7() I use requireContext(), since the call needs a non-null context.

The part that matters most is the lifecycle override. If q6 does not match a method the fragment framework really calls, presenter.detachView(this) may never run. The presenter could then keep calling into a destroyed binding. Renaming the override and its super call to onDestroyView puts the detach-before-super ordering where the comment means it to be. The one-to-one mapping also keeps the scroll arithmetic the same. The field called firstVisibleItem actually gets the child count, and lastVisibleItem gets the first visible position. The check canLoadMore && firstVisibleItem + lastVisibleItem >= totalItemCount therefore still means visible count plus first visible position reaching the total. The names are misleading, but the meaning of the check does not change with the rename. The dy > 0 guard and the canLoadMore gate stay as they are. The snackbar duration is still passed as the literal 0.

I am mapping the calls one by one rather than rewriting the listener or reworking the screen. That matches the sibling screens and keeps this a readability and correctness fix, not a behaviour change. Other files still using the short names need the same treatment, and the whole project needs to compile against the real library signatures.

A test should check three things. First, destroying the view calls detachView before the base teardown. Second, scrolling down far enough calls presenter.loadMore once while canLoadMore is true, and scrolling up never does. Third, the refresh layout gets the configured colour and messages appear as snackbars.